Android Studio flags redundant-cast warnings on many view lookups in the list adapters and activities, including the bank card list adapter. The noise hides real warnings and adds clutter. The lookups should read cleanly without the casts, and screen behaviour should stay the same.

In `BankCardAdapter.getView`, the holder's `tv_bankName`, `tv_cardNo` and `tv_cardHolder` are filled by casting each `findViewById` result to `TextView`. `layout_item` is already assigned without a cast. That works because `findViewById` on newer SDKs is probably generic and infers its return type from the target field. If the project compiles against such an SDK, the explicit casts add nothing but lint warnings. I'll drop them here and make the same cleanup in the other adapters and activities, so the codebase stays consistent.

The behaviour doesn't change. A wrong view type in the layout still throws `ClassCastException` at the assignment, now through the inferred cast. It matters that each holder field is declared with the specific widget type. A field typed as `View` would still compile but would lose the `TextView` API. I'm not touching the null-parent inflate or its comment, since that is a separate concern. The check is that the build compiles cleanly and the bank card rows still show name, number and holder.